The CORBA client stub for the data category service carries needless casts on its return values. Methods that read a String array or a CategoryInfoOB array from the reply cast the already correctly typed local back to its own type before returning it. This makes compilers and linters warn about redundant casts and adds noise to the stub. The wanted outcome is the same stub behaviour without those warnings.

In _DataCategoryStub, each remote call follows the same shape. It builds a request, writes arguments such as dbfield or dataName with write_wstring, invokes it, and reads the reply through a helper: com.ge.med.valueHelper.read for string arrays and com.ge.med.CategoryInfoOBArrHelper.read for "disAllCategoryData". The result goes into a local declared with the C-style array syntax, for example String _result[] or CategoryInfoOB _result[]. The method then returns (String[])_result or (CategoryInfoOB[])_result. Those locals already have exactly the return type, so the cast does nothing at compile time or at run time. It only produces redundant-cast warnings.

The simplest fix is to return _result directly in the four places where this happens. I could also rewrite the declarations into the String[] _result style, or return the helper call straight away. That would make the change wider than the warning justifies, so I keep the declarations and the surrounding RemarshalException and ApplicationException handling as they are. The retry loop and the exception mapping are unaffected.

The same pattern probably appears in other generated stubs in the project, and those need a look so the cleanup is consistent. There is no behavioural edge case, because returning a reference without a cast is identical bytecode-wise apart from a possible checkcast. Existing tests that call these stub methods against a mock ORB, if any, should still pass. The main thing to confirm is that the build compiles without the redundant-cast warnings.